The list item classes wrap every ViewHolder.get lookup in an explicit cast such as (TextView) or (ImageView), and these casts repeat across every bind method. Remove this noise so the binding code is shorter and easier to read, without changing behaviour.

In this item's bind method, title, comment and cover are each fetched with ViewHolder.get and then cast to TextView or ImageView. The sibling items do the same: RecommendMultipleBookItem, TitleItem, RecommendBookTitleItem, SingleBookItem, RecommendBookDetailItem, and ListItemFragment's onLoadMore. If ViewHolder.get infers its return type from the variable it is assigned to, as a generic helper would, every one of these casts is redundant. I need to confirm its signature before dropping them. BasePinnedItem's (View) cast on getChildAt(0) is also redundant, because getChildAt already returns a View. I will clean up all of these call sites together so the codebase stays consistent.

Behaviour should not change. With an inferred return type, the compiler still places a checked cast where the value is assigned. A wrong id or a mismatched layout therefore still fails with ClassCastException at the same spot. Null results stay unchanged, and the plain View lookups, such as the loading view, need nothing. No new logic is involved, so the main check is that everything compiles and the list rows still bind their title, cover and comment as before.